Three public static helpers on MLSDK have opaque names (access$14500, access$15000, access$15300). Callers and tests can't tell what they do. They should carry names that describe their purpose, and every caller should be updated so nothing breaks.

MLSDK exposes three static entry points with names that say nothing: one handles the second-verification result from VerifyTask on the main thread, one posts the advertising id to the handler as message 33, and one runs the periodic notice/update check (messages 32 and 30). Their comments are the only clue. They are called from ScheduledCheckTask, AdIdFetcher, VerifyTask, and UpdateCheckTest, which calls the check method directly. I'm renaming them to onVerifyResult, postAdvertisingId and checkNoticeAndUpdate.

A rename is enough. The bodies stay exactly as they are, so behaviour doesn't change. I'm keeping the methods static and public rather than moving the logic into instance methods, because the helper classes and the test already reach them through static calls. Every call site has to be updated together, or the build breaks. I should also search the project for other references to the old names, such as reflection or proguard rules. The existing UpdateCheckTest, pointed at the new name, still pins down that a check shows both dialogs.